The Pokémon news view model no longer builds against the rest of the project. Two of its imports point at packages where those types no longer live. The news UI model now uses a new set of entry variants, and each variant stores its likes in a `count` field. The view model still matches on the old variant names and the old field name.

The screen must load a creature's news and handle likes as it does now. Liking any kind of entry should raise its like count by one and mark it liked, right away, before the request goes out.

Right now the view model imports `PokemonUseCase` from `pokemon` and `GetPokemonNewsUseCase` from `pokemondomain`. Neither location probably resolves any more. It maps each domain news item to a UI model in parallel with `async`/`awaitAll`, calling `newsDomainToUiStateMapper.mapToUiModel` with the named arguments `domainModel` and `currentTimeMillis`. When a like happens, it finds the item in the list and runs an exhaustive `when` over eight `NewsUiModel` subtypes: PokemonCaught, PokemonEvolved, Favorite, Achievement, LevelUp, Quest, Trade and Battle. Each branch copies the item with `likesCount + 1` and `isLiked = true`. The new value is written straight into the list, not posted, so the update is in place before the request suspends.

The cause is a shift in the shared models. `PokemonUseCase` now sits under `app.usecase`. The news-fetching dependency is now `NewsDependencies` in `news.domain`. `NewsUiModel` now has ElreTraEntry, EvolutionEntry, AbilityEntry, StatEntry, HeldItemEntry, FormEntry, TypeEntry and MoveEntry, each with a `count` field. ElreTraEntry is an unclear name, but it is the variant that takes the place of the caught-Pokémon case here. The mapper's parameter names may also have changed, so the named arguments are a risk.

I could rename `GetPokemonNewsUseCase` everywhere in this file. Instead I'll import `news.domain.NewsDependencies` under the alias `GetPokemonNewsUseCase`. That leaves the constructor and every call site as they are and keeps the edit small. I still need to check that `NewsDependencies` offers the calls the view model makes on it. The repository now has `fetchPokemonNews(pokemonId, token)`, which is probably what sits behind it, but I'll confirm that.

For the mapper I'll pass the domain model and the current time as positional arguments, so the call no longer depends on parameter names. The catch is order: the domain model must come first and the time second. Swapping them would either fail to compile or quietly mis-map, so I'll check the mapper's signature.

The `when` has to stay exhaustive with no `else`. If the sealed type has a ninth variant, I want a compile error, not a like that silently does nothing. Every branch should still add exactly one to `count` and set `isLiked` to true. I'll keep the direct assignment and its comment about updating before the request suspends. The IOException handling and the Success/Failure handling don't change.

Tests should check three things. First, liking an item of each of the eight variants raises `count` by one, sets `isLiked`, and shows up in the list before the like request completes. Second, loading news passes each domain item and the current time to the mapper in the right order. Third, a failed fetch still ends up in the same error state as before.